On the machine project detail screen, switching between the contract, statement and payment tabs quickly can put the wrong rows on screen. If I tap a tab and leave it before its data arrives, the late response replaces the list of whichever tab I am now on. For example, the contract tab can end up showing statement rows. Revisiting a tab while a request is still pending can also show the same item twice. Each tab should only ever show its own data, each item once. The contract link underline should also not wipe the text's other paint flags.

Today each of the three tab loaders fires its request and sets data_list_view.adapter from inside the take callback, whatever tab is checked when the answer lands. The contract and statement callbacks set the adapter only when the result is non-null. The payment callback sets it unconditionally. The statement and payment branches add to statmentList and paymentList. The contract branch adds to contractList. Because each branch runs again whenever its list is still empty, tapping statement, contract, statement, contract quickly probably starts two statement requests. Both later append to statmentList, which doubles the rows, and both swap in a StatementDataAdapter while the contract tab is selected. The cause is that the callback trusts the tab state that existed when the request was made.

I want two fixes. First, each callback clears its list before filling it, so a second response replaces the data and does not stack on top of it. For payments, the clear stays inside the non-empty check, so an empty result leaves earlier rows alone. Second, the adapter is set only if rg_group_view.checkedRadioButtonId still matches that tab: rb_type_0 for contracts, rb_type_1 for statements, rb_type_2 for payments. I also move the adapter assignment outside the null check in the contract and statement callbacks, so a null answer on the visible tab still replaces the previous tab's rows, as the payment tab already does. I prefer this to cancelling in-flight requests. Nothing here shows that the model calls can be cancelled, and checking the radio group is cheap and local. The data still lands in the list, so a later visit can use it through the early-return branch that builds the adapter straight from the list.

The comments describing the old behaviour need rewording to match. Separately, contract_to_view sets paint.flags = Paint.UNDERLINE_TEXT_FLAG, which drops the other flags, such as anti-aliasing. I switch it to paint.isUnderlineText = true and drop the Paint import.

The test should click statement, contract, statement, contract and wait until statmentList fills. It should then assert that the contract tab's first item has no stat_num view. After switching to statements, it should check that the adapter reports one item, not two. That pins down both the stray-adapter problem and the duplication.